The helper in Global that loads a custom typeface is named setCustom. The name reads like a setter and does not say it returns a font. Give it a clear name that says it returns a typeface, and update every activity that calls it so the app still builds and menu and label fonts look the same.

Today every activity styles its navigation submenu titles the same way. It wraps each title in a SpannableString, sets a span from Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold")) over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the result back as the title. Some activities also call setCustom directly in viewsettings() to set TextView typefaces. The name setCustom hides that the method returns a Typeface built from a font key such as "open_bold" or "open_regular". I am renaming it to customFont, which says what it returns.

This is a rename only. I keep the arguments and the font keys as they are, so what users see does not change. Every call site has to move together. Here that is the submenu loop in SearchResultsActivity, plus the other activities, including the static import in DriverOfferSingleActivity. Files not covered here probably call it too and still need a look. A clean compile is the main check. A quick look at the menus is also worth doing to confirm the bold font is still applied.